Every place in this preferences helper class opens the shared preferences file with a bare literal 0 as the mode argument. A reader has to know the Android API by heart to see that this means the file is private to the app, and lint tools flag it as a magic number. I'd like every call to state its mode by the named constant, so the intent is clear at a glance. Stored values, key names and behaviour for existing users must not change. Flags and the last-mid value already saved on devices must keep reading back correctly.

Each accessor in ConfigUtils follows the same pattern. It calls mContext.getSharedPreferences(perferencesName, 0), then reads or writes a single key. The share flags for Qqweibo and Sinaweibo, TipSaveShowed, AdNomoreBTM and offlineclicked are stored as int 1 or 0 and read back as "nonzero means true". getLastMid and setLastMid use a key prefixed with getUid(). readPreferences and writePreferences handle generic string values, and writePreferences calls commit(), whose result is ignored. Every one of these passes the literal 0 as the mode.

The problem isn't a bug. It's that the 0 hides what is meant. Context.MODE_PRIVATE has the value 0, so the code already opens the file in private mode. But nothing at the call site says so, and a reader might wonder whether 0 was a placeholder or an accident. Spelling out Context.MODE_PRIVATE documents the intent and gives the same runtime behaviour. The file name, the mode value and every key stay exactly as they are, so data already written on a device reads back unchanged.

I could factor the repeated getSharedPreferences call into one private helper that returns the SharedPreferences object. That would be neater, since the same two lines repeat in every method. But it restructures every accessor for what is meant to be a readability fix, and it makes review harder. For now I'll keep the existing shape and only replace the argument, so each method reads the same as before apart from the named constant. A helper can come later as its own change.

I need to make sure Context resolves in this file. mContext is almost certainly typed as android.content.Context, so the import is probably already there, but I should confirm it rather than assume. I also want to search the whole class for any other getSharedPreferences call that still passes 0, including the methods between the flag accessors and the lastMid accessors and those just before readPreferences. Otherwise the class ends up half-converted. No other file needs to change, because the public methods keep their signatures.

A few edge cases don't move. The comments note that a key must stay an int entry, or getInt throws ClassCastException. That is untouched because key names and value types are identical. When no uid is stored, the lastMid key becomes "_lastMid" and is shared among such callers. That also stays as is; I'm not changing it here. TipSaveShowed, AdNomoreBTM and offlineclicked remain one-way flags with no reset, and commit() still runs synchronously on the calling thread.

A test should pin down that behaviour is unchanged. It should do a round-trip on each boolean pair: set true, then read true; set false, then read false for the share flags. It should check that the one-way flags read false before being set and true after. It should confirm that setLastMid and getLastMid round-trip for a given uid and keep separate values for two different uids. And it should check that writePreferences followed by readPreferences returns the same string, with null for a missing key. Ideally one case seeds the preferences file with the literal-0 mode first, then reads through the updated accessors, to show that existing data survives.